The test suite for business (corporate) bookings covers placing a booking and the driver-busy path, but nothing checks what a customer sees once a driver takes the job. The screens after acceptance, the hops back into them from the order list, and the final hand-off to payment could break silently. I want one end-to-end test that follows a business booking from acceptance to payment. It should check driver details, calling and map centring, each stage reopened from the list, distance, the trip timer including overtime, live tracking, and that payment opens for the right order both from the push and from the list.

The test class already drives the booking half of the business flow. It places an order through the screen's defaults, pushes driver status messages built by `BusinessPaths.driver(code, status, params)`, and follows the screens with `Host.next` and `Host.waitFor`. The existing driver-busy test ends at a dialog, so nothing yet exercises `AcceptOrderActivity`, `ArriveOrderActivity`, the driving screen, the track screen or `OrderPayActivity` for a business order. I want a single scenario that reuses `placeOrder()` and walks the whole lifecycle, because the stages hand state to each other: order code, driver code, start time. Separate tests would each need to rebuild that state.

On acceptance I push status 1 with driver code SH1003 and check the header reads "赵师傅   SH1003" and the duration "1小时". Tapping the phone icon should start an intent whose data is "tel:13700001003". I read that from the application shadow's next started activity, since a dial intent is not something `Host.next` tracks. Tapping the start address should open a map centred on `Host.LAT`/`Host.LON`. A small helper that reads the `MapView` target as a `LatLng` string lets me compare positions without float tolerance games, and I reuse the same helper later on the track screen.

The order list is the other way into each stage, so I add a helper that taps `ll_order_list` on the accept screen. It waits until the list adapter actually has rows, because the list loads asynchronously, then performs an item click on row 0 and returns whatever opens next. For the "departed" stage (12) I only set the server state through `BusinessPaths.driver` without pushing, which probably mirrors how the list learns the status from the server rather than from a push. I expect the title "司机已出发". For arrival (status 2) I check the opened screen is `ArriveOrderActivity` and wait for the distance to settle on "0米".

The driving stage is the delicate one. I set `ordBgTime` to fifty minutes ago, formatted as "yyyy-MM-dd HH:mm:ss", so with a one-hour booking the timer should show "00:09". Then I advance the clock with `idle(670)`, which probably crosses the booked hour. The text becomes "00:01" and the icon switches to the overtime drawable `sy_shdj_bg_yjcs`, which I check through the shadow's created-from resource id. Timing is the edge case here. The waits stay under `Host.waitFor` with a 5000 limit, so a first render that lags slightly does not fail the test. A tiny `driverCode` helper builds the push parameters, optionally with the driver code, so that the begin-time and location maps stay readable.

From the driving screen, the track button opens the tracking map. A status-10 push carrying lat 31.24 and lon 121.49 should recentre it there, which checks that live position pushes reach the open screen.

Finally, a status-4 push should open payment, and reopening the booking from the list should too. For both screens I assert the class is `OrderPayActivity`, the `type` extra is 1 (business), and the serialized `orderInfo` carries the same order code. Checking both routes in one loop pins down that they agree. Only new imports and helpers are needed here. `idle` and `push` are presumably existing helpers in this class, and that is worth confirming before running.